When the case statistic (Fall-Statistik) can't get its data from the database, for example because the server is unreachable, the failure is only logged. The user is probably shown an empty or misleading table as if there were no cases. A failed fetch should reach the caller as an error that names the statistic, the time period and the date. That way the user learns the data is missing rather than trusting an empty result.

In getFSDataFromDB, the loop over the dates calls the server, and the catch for RemoteException or MumpsExecuteException only logs at SEVERE and then carries on. It reaches the cleanup that splits `get` into columns even though nothing useful came back. Depending on what `get` holds at that point, the result is probably an empty data frame or a later crash with no clear cause. Either way the caller can't tell a fetch failure from a quarter with no cases. I keep the log and then throw a MumpsExecuteException whose message says "Keine Daten von der Datenbank erhalten" and names Fall-Statistik. The message also carries the timePeriod and the date, formatted with formatDateForMessage. I wrap RemoteException into the same type so callers deal with one checked exception. If several dates are requested, the first failure aborts the whole fetch, which I prefer to a table silently missing one period.

getFSDataFromDB and createFSTableModelFromDB both need `throws MumpsExecuteException` and matching Javadoc. Every caller of either method still needs a look, so that the error is shown to the user instead of being swallowed again. The existing test, caseStatisticCountsPatientsPerInsuranceStatus, has to declare `throws Exception`. A new test should swap in an unconnected EVAConnector, assert that getFSDataFromDB("Quartal", {"20251"}) throws MumpsExecuteException, and restore the connected connector in a finally block.